The URL parser stores the scheme in a field misspelled `protocal`, and the same typo runs into the validation message. This makes the code harder to read and search. The field should be spelled correctly, and parsing behaviour must stay exactly as it is.

Right now VstoreURL keeps the scheme in a private field named `protocal`. Parsing takes the text before the first ':' in `rest`, trims it, and stores it there. The text after the colon becomes `symbolicName`. The `AssertUtils.isTrue` check then compares the field to "vstore", ignoring case, and names it in the error message. The misspelling is only cosmetic, but anyone reading or searching for "protocol" will miss it. I'm cleaning up naming elsewhere at the same time, such as `vstroeBundleLastModified`, so this belongs with that work.

The field is private, so renaming it should touch only this class: the declaration, the assignment in the parse block and the assertion. Any getter or other use further down the file still needs a look so nothing is left on the old name. The messages and the order of the checks stay the same. A test should parse a valid "vstore:..." URL, check that it is accepted, and check that a URL with a different scheme still fails the assertion.